The coroutine bodies in this code still call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE directly. Sibling suspend blocks go through the project's own helpers for those two steps. PaddingUpdateLambda should do the same, so every effect body stays consistent and resolves against the same runtime.

PaddingUpdateLambda.w first checks the incoming result for failure through kotlin.ResultKt.throwOnFailure. It then reads start and end dimensions from the padding and writes a new n2.e_2 dimension into each anchor's dividerState. It finishes by returning kotlin.Unit.INSTANCE. Other effect bodies of the same ia.i_2 / na.e_2 shape are moving to d9.a_2.D0 for the failure check and ca.j_2.a for the unit result. This class is one of the ones still bound directly to the kotlin runtime.

I keep the change to exactly those two points and leave the padding and anchor logic alone. There is only one exit, so a single return needs updating. I'm probably not touching the k method's invocation argument in this class, but that still needs a look. A test should check that w still sets both dividerState values from the padding and returns the shared unit value.